The main screen can leave users stuck or crash. When an interstitial never fills, the progress dialog stays up and the chosen downloader, or the exit, never happens. A screen first opened offline can crash in "newadmob" mode when a button or Back is pressed after the connection returns. A link shared into the app should open its downloader in every ad mode, even when the share also carries a title. A closed main screen should stop reacting to clipboard changes, so copying a link later raises no notification. Each of these needs a test.

Today both interstitial listeners in VM_MainActivity handle onAdFailedToLoad by setting up the ad again. The back ad calls setupBackInterstitialAd, and the main one calls setupInterstitialAd. The existing comments say what that means: with no fill, the load retries without limit while adprogress, or the progress dialog, stays on screen. In "oldadmob" mode the user taps a downloader button or Back and waits on a spinner that never goes away.

I could cap the retries, but any retry still keeps the user waiting for an ad. D is the onAdClosed path: it dismisses the progress dialog and carries on to the chosen screen or the exit. A failed load should act like an ad the user has already closed, so both listeners will call D(). This also keeps navigation in one place.

The "newadmob" branches call ad_InterstitialAd_New.b() without checking for null. When the screen is created offline, that ad is probably never built, so pressing a button after the network returns fails on a null field. I'll add a null check in every newadmob branch, and then the downloader opens with no ad, which is what the comment there already describes for an ad that isn't ready. The "qureka" promo dialog has to close when its timer view is clicked and then let the flow go on. I still need to look at whether that path makes the same offline assumption.

For the clipboard, the listener is probably registered in onCreate and never removed, so a destroyed main screen still posts a notification when a link is copied. I'll keep it in a clipListener field so it can be unregistered when the screen is destroyed. I also still need to check how the shared-intent handling reads its extras. The test comment says the title is read after the text, so a later read of EXTRA_TITLE probably overwrites the link.

In the tests, the shared-link case should loop over "oldadmob", "newadmob" and "qureka" and send EXTRA_TITLE along with the text. For "qureka" it clicks tvTimer on the latest dialog, and then it asserts that VM_MojActivity opened with the exact link. The no-fill case turns on the test ad stub's noFill switch, and tearDown has to reset it so other tests are unaffected. With the old retry loop the main looper never goes idle, so I'll add a step helper that runs one task at a time, up to 20, and stops once an activity has been started. The test then opens VM_MojActivity from rv_moj, presses Back, and asserts that VM_Start_Activity opens and the screen is finishing.

The offline case covers "newadmob" and "qureka". It creates the screen with no active network, restores the network, clicks rv_moj, and asserts that the promo has closed and the downloader opened. Then it presses Back and asserts the exit to VM_Start_Activity. The clipboard case builds the activity, runs it through destroy, sets a Vimeo link on the clipboard, and asserts that notification 1 is absent.